The multi-light setup screen misbehaves in several ways. When a light refuses the settings with a "Password" reply, the retry does not reliably run, or it runs while the screen has lost track of it and can no longer stop it. A preselected index that sits exactly on a group boundary, such as 10 with the 11–20 group chosen, is kept instead of being moved into that group. The preselected index is lost if the fragment is recreated. Leaving the screen can crash when the service is not bound. All four should be fixed.

Today, when onReceive gets a reply starting with "Password", it interrupts mSetNumThread and then goes on to trigger the retry. It does not clear the field itself. The field is cleared later by the interrupted thread, in one of its two InterruptedException handlers, and the old comment there says that clearing it is what lets sendSetting start a fresh thread. So the retry depends on which runs first. If the retry reaches sendSetting before the old thread has woken and cleared the field, the field still points at a live thread and no fresh one starts. If a retry thread has already been stored when the old thread gets to its catch block, the old thread overwrites the new reference with null. The running retry is then untracked, and a later "Password" reply cannot interrupt it.

My fix is to clear the field synchronously in onReceive, right after the interrupt and before the retry is triggered, so sendSetting sees null. In both catch blocks the thread then clears the field only when mSetNumThread == this. That leaves a retry thread stored in the meantime alone. I prefer this to having the retry path wait for the old thread to die, which would block the receive path. It is also better than simply dropping the clear from the thread, because the thread may be interrupted from elsewhere and should still clear its own stale reference. The field is read and written from both the thread and the receive path, so whether it needs to be volatile still needs a look. The isSending gating of the reply count stays as it is.

The group range checks have an off-by-one. For check2 the valid start indices are 11 to 20, but the test is firstIndex < 10. An index of exactly 10 passes and stays at 10, which belongs to the group below. The same pattern repeats through check10, where 90 survives under a 91–100 range. Changing each lower test to <= 10, <= 20 and so on up to <= 90 sends the boundary value to 11, 21 and so on up to 91. The upper bound checks against maxValue are already right. The check1 case needs a separate look to confirm it has no matching slip.

setArguments keeps the index and the bundle but never calls super.setArguments. The framework therefore has no arguments to hand back when it recreates the fragment, and the preselection is lost. Calling super first fixes that. The existing null guard on args still protects the index read. MultyLinkOrder has the same omission and gets the same treatment, with its own SSID fallback fix alongside.

The teardown method calls service.setWifiScanReceiverHandler(null) unconditionally. If the view goes away before the service is bound, this throws. Guarding it with a null check is enough, because there is nothing to detach in that case. The rest of the cleanup, including the bitmap recycling, still runs.

For tests, the key one is a light holding another password. Its refusal should cause exactly one retry with a fresh thread, and then a failure, with no retry lost to the race. If the test can arrange it, it should also check that an old thread finishing late does not clear the retry thread's reference. I also want a boundary case: index 10 with check2 selected should become 11, and index 20 with check3 should become 21. Finally, recreating the fragment should restore the index, and leaving the screen with no service bound should not crash.